With an Iris shader pack turned on, the short grass does not come out right. The blade and plant meshes pack their data for the mod's own shaders: height sits in the colour's alpha byte, and a plant's noise coordinate and a blade's tint ride in spare bytes. A shader pack's programs cannot read that layout, so colours, texture coordinates and transparency come out wrong. Grass should look right under a shader pack: opaque, with the real tint, gradient and brightness, textured from the blade sprite, and still swaying. Turning a pack on or off should rebuild it.

Today the mesh builder writes 32-byte vertices (VERTEX_BYTES) aimed at the mod's own shaders. The alpha byte at offset 15 holds the vertex height. For blades, a flag sits in the high bit of the first colour byte and the raw tint sits in the bytes from offset 28, so the shader can work out gradient and brightness itself. For plants, UV0 holds real atlas coordinates, and bytes 28 and 30 carry a signed noise coordinate. Under a shader pack the geometry goes through the pack's programs instead. Those programs probably treat colour, alpha and UV0 literally, so this layout renders as garbage. The render pass is gaining a compute animator that turns a packed input buffer into a drawn buffer. It needs both copies in a form it can use.

I will add one static helper to the geometry class that takes a mesh's vertex bytes and returns a converted direct copy. I copy from a duplicate(), so the caller's buffer keeps its position and the regular path can still upload the original. I prefer this to a second full mesh-building path. Building the meshes twice would mean walking the world twice and keeping two sets of blade placement logic in step. Rewriting the finished bytes keeps one builder as the only source of geometry.

The rewrite has three cases, chosen by the plant and drawn flags. For the packed compute input of plants, UV0 becomes the noise coordinate, decoded from the signed bytes at 28 and 30 as value/254 + 0.5, so the compute pass reads it as an ordinary float. For blades, in both copies, I compute a shade: lerp between bladeGradientBottom and bladeGradientTop at height raised to bladeGradientCurve, then times grassBrightness. I multiply the tint bytes by that shade, clamp each channel to 255 and write them into the colour bytes. UV0 becomes the blade sprite's atlas coordinates: one U edge or the other according to the right-side flag, and V lerped between the sprite's V bounds by height. For the drawn copy, alpha is forced to 0xFF so the pack sees opaque grass.

The order of reads matters, because the conversion overwrites its own inputs. I read height from byte 15 before alpha is set to 0xFF. I read the right flag from bit 128 of byte 12 before the colour channels overwrite that byte. The tint bytes are masked with &255, but the noise bytes must stay signed, which is how they are decoded.

While I am in this file I will tidy two small things. The noise coordinates depend only on x and z, so I compute them once per column in the loop. Then addBlock and addPlant take them as arguments, instead of each recomputing them for every y. PLANT_HEIGHT is 1.0, so dividing by it does nothing and I drop it. Elsewhere, the render pass has to track whether the built geometry was made for Iris and flush when that changes. It should skip the shadow pass unless shaderPackShadows is set, and the Buffers record grows a packed buffer and vertex count. The config probably needs to migrate the old iris-prefixed gradient keys. That migration still needs a look to confirm bladeGradientTop and friends are what the helper reads.

A test should build a tiny buffer by hand and check several things. A plant's packed copy gets its UV from bytes 28 and 30 as expected. Every drawn copy has alpha 255. A blade's colour equals its tint times the computed shade, clamped at 255. Its U follows the right flag and its V follows height between the sprite bounds. The source buffer's position and contents stay unchanged.